In the "my visitors" list, each pass's status shows the raw overdueStr value from the server, "0" or "1", instead of readable text. It should say "有效" for a valid pass and "已过期" for an expired one, the same way the visitor permit screen reads it.

Today MyVisitorListAdapter passes getOverdueStr() straight to MineUtils.setText for tvStatus, so the user sees a bare code. Going by how VisitorPermitActivity reads it, overdueStr is "0" while the pass is valid and "1" once it has expired. I map "0" to "有效" and anything else to "已过期". Comparing with "0".equals(...) guards against a null value, so a missing or unknown value falls to the expired label rather than crashing. I am not adding a shared helper for this; one conditional keeps the change small and matches the permit screen. The DatasBean Javadoc should state the meaning of overdueStr so the two readers stay aligned.

A test should load a list with one valid and one expired pass and check that the status text shows "有效" and "已过期". The pull-to-refresh animation keeps reposting itself, so running the looper to idle never finishes. The test helpers need to step the looper and advance the clock a little at a time instead.